The helper classes behind UniManager have names like UniManager$4 and UniManager$5, which say nothing about what they do. In the uni-app event handler it is impossible to tell at a glance that one observer opens a news item with audio and another fetches the user's real-name info. I want these classes to have descriptive names so the event handling code reads clearly and is easier to maintain.

The event handler parses a news item and subscribes a UniManager$4, which opens the item with audio using the manager's current context and fromType 2. For real-name info it calls getRealInfo and subscribes a UniManager$5 that wraps the callback in a JsCallbackFunction, with 0 on one path and 1 on the other. The numbered names tell a reader nothing, and the comments in UniManager that refer to UniManager$5 and UniManager$1 are just as hard to follow. I am giving these classes names that describe their purpose, OpenNewsWithAudioObserver and UserRealInfoObserver, and not simply adding comments beside each call.

This is a rename only. The constructor arguments, the 0 and 1 passed to JsCallbackFunction, and the schedulers all stay the same. The same rename runs across the other helpers: the callbacks for low memory, login, bind phone and wgt release, the download progress consumers and the dismiss listener. Every reference to them has to change, including the comments in UniManager and the nested parent reference in ForceDownloadReleaseCallback. Something still needs to check that no reflection or string lookup uses the old names. A build, plus a check that realUserInfo is still stored and read under KEY_REAL_INFO, should be enough to confirm nothing changed.